The API response classes (EnhanceResponse, ExpressResponse, BannerResponse, SplashResponse, SignInResponse and others) expose public setters for every field, even though these objects only carry data read from the server. Callers should be able to read a parsed response but not change it.

Right now EnhanceResponse has a getter and a setter for status, message, enhanceheader and data. The setters for enhanceheader and data take types from ExpressResponse: ExpressheaderResponse and a list of DataResponse. The sibling response classes follow the same pattern, including their nested DataResponse and header types. These objects are probably filled by a JSON deserializer. If that deserializer writes fields directly, the setters are just mutable surface that nothing needs. I plan to delete the setters and keep the getters, and to do the same across all the response models at once so they stay consistent. I considered making the fields final instead, but that could break a field-reflection parser, so I'll leave the fields as they are.

Before removing anything I need to check two things. First, search the project for any call to these setters, for example in tests or where mock responses are built. Second, confirm the parser doesn't populate objects through setters, since otherwise fields would come back null. A test should deserialize a sample JSON payload into EnhanceResponse and assert that status, message, the header content and the data items all come through.